The developer reset screen for what's-new sections has nothing to list yet. The logged-in component does not provide any what's-new content. QA needs to see the highlight what's-new section on that screen and mark it as shown or not shown. That way they can re-trigger it while testing without wiping app data.

The logged-in component interface only carries the what's-new factory as a staged, commented-out member. The implementation provides a PermissionFlagStateProvider factory and nothing for WhatsNewContent. So the developer screen that resets what's-new sections has no source for its items. I'm enabling the interface member and implementing it next to the permission factory. It returns a WhatsNewContent whose items list holds one HighlightWhatsNewSection. That section is backed by a SharedPreferencesStore over the "whats_new" preferences file in private mode. Each section remembers its own shown flag, so the reset screen only has to list the sections.

The member keeps the name notificationPermissionFactory even though it builds what's-new content. That name is fixed by the interface, and renaming it is a separate cleanup. The store should be the same "whats_new" file the real section reads from, which probably needs a check. Otherwise the toggle would not affect what users see.

A test should log in, open the what's-new reset screen from developer preferences, toggle the section, and confirm the shown flag flips in both directions.